The post category screen leaks database cursors. Cursors opened to look up a post, load a category's first page and page through more results are never closed, so cursor-leak warnings pile up and resources are held while the user browses. List items also get a hard-coded 0 instead of the post's stored online id, so anything that relies on that id does not work from this screen. Also, a network error whose exception has no message can crash the background fetch while it is being logged.

Every database query in this activity opens a Cursor and then forgets it. The lookup that sets offlineId returns from either branch with its cursor open. The category load leaves open both the single-row query that reads subtype and the query for the category's posts (the one with a `limit 40`). The scroll listener's posts2 query stays open after it pages in more rows. I plan to close each cursor once its last value has been read. That means after offlineId or subtype is taken, before emptyList() runs on the empty branches, and after the do/while that fills postsAdapter. For posts2, I close it after the paging block so it is closed whether or not it returned rows. I am not moving to try/finally here, because reads such as post.getLong come before the close and a smaller change fits the current style. The search and content screens get the same cursor cleanup.

While filling postsAdapter, the third PostItem argument is a literal 0. The posts table has an onlineId column, and I will pass that value instead. It is probably what PostItem uses to identify the post remotely. Whatever consumes it still needs a look to confirm nothing depends on the 0.

The fetch's catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log probably throws on a null message, so I will prefix it with an empty string.

Tests should check that list items carry their stored onlineId, that StrictMode reports no leaked cursors across load, empty and paging paths, and that a fetch failing with a message-less exception does not crash.